Direction handling in PathMover still compares against the bare numbers 1 to 4: in the step switch, the distance-to-edge switch, mirrorDirection, and the HUD check in drawing. Elsewhere the code already uses the named directions UP, DOWN, LEFT and RIGHT. This makes the file hard to read and easy to get wrong. PathMover should express every direction by name, and its behaviour must not change.

PathMover treats a direction byte as one of 1 to 4. When it sets up a step, 1 gives stepDY = -1, 2 gives stepDY = 1, 3 gives stepDX = -1 and 4 gives stepDX = 1. Its edge-distance switch uses the same four values, and so does mirrorDirection, which swaps 1 with 2 and 3 with 4 and returns 3 for anything else. The draw path calls game.drawHud only when game.level.direction is 2 or 1. MovingEntity.canMove already tests its direction argument against DOWN, UP, RIGHT and LEFT, so the constants probably exist and map to the same numbers. Before I replace anything I'll confirm that UP=1, DOWN=2, LEFT=3, RIGHT=4. If any one of those is off, the step vectors and the mirror swaps change without any warning.

I'll replace each literal with the matching constant, including the default of 3 in mirrorDirection, which becomes LEFT. I'm not converting the directions to an enum. These values are bytes held in fields such as game.level.direction and are passed around as byte or int, so an enum would spread through many other classes. Plain constants also work as case labels as long as they are compile-time constants, and I need to check that they are. The comment in mirrorDirection still talks about 1/2/3/4. I can leave it as it is, since it still matches the values.

The same cleanup also has to happen in MovingEntity.canMove, Attack, Block, Monster and Player. Player's pushApart movement codes use a different numbering (1 up, 2 left, 5 right, 6 down), so those must not be renamed. A test should check that the step vectors, the edge distances at a few coordinates, and mirrorDirection for 1–4 and for an out-of-range value all match the current results.